The health screens each call their own copy of the same helpers, imported from unrelated packages: event-bus wrappers with their own subscribe annotations, two differently named async loaders, and a DisplayUtils under app.adreport. This makes the screens hard to follow and easy to wire inconsistently. Medal, trend, summary, timing and body-info screens should all use the standard greenrobot EventBus, one shared background-task helper and one shared display utility. Behaviour and layout must stay the same.

MedalFragment already imports ThreadMode from org.greenrobot.eventbus, but it subscribes with eventbus.EventSubscribe. It loads medals through StatusDataLoader.load and computes the title margin with app.adreport.DisplayUtils.dipToPx. TrendFragment and SummaryFragment use bus.EventBusHelper and SubscribeEvent instead, and other screens run work through WalletStateManager.runAsync. So each screen does the same jobs through a different helper. I am moving them all to the same set: EventBus.getDefault() with @Subscribe, TaskRunner.runAsync for the background-load-then-callback pattern, and app.util4.DisplayUtils with dpToPx. I am not picking one of the existing wrappers as the winner, because none of them is used everywhere.

The main risk is the annotation. greenrobot only delivers to methods marked with its own @Subscribe, so a handler left on an old annotation would quietly stop receiving TrackEvent. I still need to check how MedalFragment registers and unregisters, since that is not in this fragment's hunks. The code-5 filter, the main-thread delivery and the status-bar-plus-8dp margin must not change. I also have to confirm that dpToPx returns the same value dipToPx did. Other callers, such as SummaryFragment's permission builder and TimingActivity's TypeHolder and DeviceInfo calls, move to the matching APIs too. A test should post a TrackEvent with code 5 and check that the medals reload, that other codes are ignored, and that the title's top margin is unchanged.